The app migration manager view still depends on the old business image loader, while the rest of the migration screens now use the shared image loader. Scrolling between tabs should pause icon loading through that same loader, so all parts of the screen share one consistent loading state.

Right now AppMigrationManagerView imports BusinessImageLoader, and its onScrollChanged calls lockLoading() on it. The comment there says any scroller movement locks the image loader. The adapter and container of the same screen are moving to ImageLoader. The adapter will load icons through loadAppIcon. The container will call pause() on fling and touch scroll, and setVisibleRange plus resume() on idle. If this view keeps using the old class, the pager scroll would act on a different loader than the one that loads and resumes the icons. It would also keep a dependency on the old loader alive.

The fix is to switch the import to ImageLoader and call pause() in onScrollChanged. I map lockLoading to pause() because the container already uses pause()/resume() as its pair for stopping and restarting loading. I don't add a separate lock concept. Resuming stays the container's job when the list goes idle. Whether a horizontal page swipe with no list scroll afterward leaves loading paused is worth a check. A test should pin down that onScrollChanged leaves the shared loader paused, and that a later idle scroll in the container resumes it.